Document search in the main screen shows duplicates: when a document's name matches the keyword and one of its pages also matches in recognized text or remark, the document appears twice in the results. It should appear once, still showing the page snippet when there is one. Separately, tapping Merge or Rename with no documents selected should not proceed. Rename currently assumes a selection and fails on an empty one. Both should instead tell the user "尚未选择文档" and stop.

In the search loop over `dbs`, each document is first checked with `filePath.contains(keyword)`, and if that is true it goes into `searchDocs`. The page loop then looks at each page's scan result and, failing that, its remark. On a hit it adds the document to `searchDocs` again, stores a snippet in `childContents`, and breaks. So a document that matches both by name and by content ends up in the list twice. The comment above the name check even says so. I want to keep the page loop running for name matches, because the snippet in `childContents` is still useful. I just need to guard both page-hit add sites with the existing `contains` flag. Skipping the page loop entirely when the name matches would be simpler, but it would lose the snippet. Switching to a set would change ordering semantics I'd rather not touch. I'll also rewrite the comment to describe the new behaviour.

For `doRename`, `selectedDocs.get(0)` throws on an empty selection. The comment admits it assumes at least one document is selected. I'll check for an empty list, show "尚未选择文档" through `MessageHelper.show(view.getContext(), ...)`, and return early. `doMerge` gets the same guard at its top, so both actions behave alike. Whatever merge does with an empty list should probably not be reached. Rename still only acts on the first selected document, and I'll keep that.

A test should search a keyword that appears in both a document's name and its page text. It should assert that the document appears once in `searchDocs` and that its snippet is still in `childContents`. It should also confirm that a content-only match is still added once. For the actions, calling rename and merge with nothing selected should show the message and not crash.